Serializing an ACL to a BLOB fails once the serialized ACL is larger than the default 1024-byte pipe buffer. Writing and reading both happen on one thread, so the write blocks or errors instead of finishing, and large ACLs cannot be stored. Any ACL size should work, and small ones should behave as they do now.

Right now the method builds a PipedOutputStream connected to a PipedInputStream that uses the default buffer, then calls reacl.stream(out) before the ENOVBLOBUtil encoder reads from `in`. The existing comment admits that both ends run on the same thread, so stream() has to finish before anything is read. The ACL therefore has to fit in the 1024-byte buffer. If it is bigger, the write waits for a reader that never runs on this thread. It ends in a permanent hang rather than a "Pipe broken" or similar IOException.

I could move the writing to a second thread. That adds lifecycle and error-handling complexity for no benefit. Instead I serialize into a ByteArrayOutputStream first, size the PipedInputStream to buf.size(), then write the bytes into the pipe, and the encoder reads as before. The constructor rejects a size of zero, so I use Math.max(1, buf.size()) for an empty ACL. Tests should round-trip an ACL well over 1024 bytes, one under it, and an empty one.